In the communication thread screen, the pending attachments in the compose area behave badly around a reply. If I attach a file while a reply is still being sent, it can be lost or swept into that reply, when it belongs to the next one. After a reply fails, the compose area should be empty and accept new files. A picked file that cannot be read should be left out instead of showing up as a pending attachment. A reply that carries only an attachment and no text should still go out. People attach files while replies are in flight, and none of them should vanish or land in the wrong message.

Today, sending a reply shows "Sending..." and empties the pending attachment container right away. Files picked after that point are not kept apart from the reply in flight. When the send finishes, probably in its success or failure callback, the code seems to clear the pending state again, or the outgoing message still points at the same list the compose area keeps adding to. Either way, a file attached mid-send ends up dropped or mixed into the wrong message. The fix I have in mind is to hand each send its own snapshot of the attachments when it starts, and then reset the compose list to a fresh empty one. Completion callbacks must then leave the compose area alone. I prefer this to blocking the picker while a send runs, because it keeps the screen usable and the two messages clearly apart.

Unreadable picks need care too. A URI pointing at a file that no longer exists should simply not become a row, and it must not stop a later, readable pick from being added. A reply with empty text but one attachment still has to count as something to send. The send guard needs checking so it does not require text when attachments are present.

In the test, I hold the server's data lock to keep the first reply in flight. While it is held, I check that the container empties on send, then pick "notes.txt" and see it appear. Once "Sent" shows, I send an empty reply, wait for the thread to reach eight items, and check that the server stored "notes.txt" on the new message. In the failure test, after "Failed" I pick a missing "gone.pdf" and a real "later.txt", and expect exactly one pending row, named "later.txt".